The column heads above the day plan release approvals list should read Name, Date, Details, in that order, on a phone-sized screen. Today nothing checks this, so the middle head can show the wrong text or fall out of order unnoticed, which misleads approvers.

The release approval test opens DayplanReleaseApprovalActivity, waits for "Ravi", and taps row 1 through tv_name, tv_date and tv_details to reach the detail screen. Row 0 is probably the heading row, and its middle cell is tv_leave_days, not tv_date. That suggests the heading layout is shared with the leave approvals list, so its middle label can easily carry leave wording instead of "Date". Any fix probably belongs in that layout or its string resources rather than in Java. That needs a look, and I should keep other screens that use the same heading correct.

In the test I fetch row 0's tv_leave_days as a TextView and call layOutPhone so positions reflect a narrow screen. I then use assertReadingOrder over tv_name, that date cell and tv_details, and assert the text equals "Date" exactly. A comment notes what the heads should read. The existing tap on row 1 and the detail check for "Traffic" stay as they are.